The lost-and-found list screen has small bits of dead or roundabout code. Both search-bar editor listeners read the field text into a local `name` that nothing ever uses. The type-picker dialog builds its title array in two steps through an extra variable. The cleanup should leave behaviour unchanged and make the code easier to read.

In the two `onEditorAction` handlers in LostAndFoundActivity, one for `commonSearchbar` and one for `editDidian`, each IME search action reads the text into `name` and trims it. The variable goes nowhere: the handler resets `myRecycleView.pageIndex` to 1, clears focus and hides the keyboard. The refresh probably reads the fields again itself, but I should confirm that before deleting the reads. Dropping the locals removes a misleading hint that the handler passes the query along, and `getText()` and `trim()` have no side effects. In the type selection code, `titles.toArray` fills a presized `titleArray`, and then I keep a second name for the same array. I can pass `new String[titles.size()]` inline and keep `titleItems`, so the comment about the presized array is no longer needed.

This is the same tidy-up as in the detail and about screens: inline a throwaway toast string and rename an unclear span variable. Nothing needs a new test. A manual check that both searches still reset to page 1 and that the type dialog lists the same names in the same order is enough.